The status bar's battery widget does not build. It imports short package names such as rowlayout, measure, stdlib, runtime and geometry, which match none of the Compose or Kotlin libraries the project depends on. A few calls also do not line up with the library API we compile against. Because of this, the status bar cannot be shown on the main screen. The top bar there should show whether Bluetooth is on, the thermometer's connection state and its battery level, taken from live device state. The battery icon must look exactly as it does now.

The battery widget is written against the Compose runtime's lowered form: a Row with a 5dp spaced-by arrangement and centred vertical alignment, built by hand through Composer, ComposeUiNode and Updater. Next to it, drawBatteryIcon paints a Canvas. The logic is fine. What breaks the build is where it points. The imports name packages like rowlayout, measure, stdlib, node, material, functions, jvminternal, runtime, density, geometry, drawscope, graphics, foundation and alignment. It is unclear what those short names were meant to be, but they resolve to nothing in our dependencies. Every one of them has an obvious real home: androidx.compose.foundation.layout, androidx.compose.ui.layout, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.unit, androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui. The node import goes to androidx.compose.ui.node and the drawing scope to androidx.compose.ui.graphics.drawscope.

Fixing the imports is not enough, because some calls do not match what our Compose version exposes. ComposedModifierKt.materialize has to become materializeModifier. The status bar node file that hosts this widget has the same call, so both must change together. In drawBatteryIcon, the fully qualified geometry.SizeKt.Size also needs the real package.

Three drawing calls lean on generated-default helpers that I do not want to depend on. CornerRadius$default is called with a mask of 2, which leaves y equal to x. I can write CornerRadius(r, r) with the same 1dp value on both axes, and the result is identical. The Stroke is built through its synthetic defaults constructor with only the width set. I plan to route that through a small BatteryStroke.stroke(width) helper, which I still need to provide. It should return a plain Stroke of that width with default miter, cap, join and no path effect. Size.copyImpl becomes Size.copy with the same width and height arguments. I prefer this to calling the mangled constructors directly, because those depend on compiler details that can shift between Compose releases. Since Stroke is no longer referenced here, its import goes.

The geometry itself must not move. The cap is 4×4dp, centred at half the canvas width minus 2dp. The body outline is 10×17dp at (1,3)dp with a 1dp corner radius and a 2.5dp stroke. The fill height is the canvas height minus 6dp. It grows upward from a fixed bottom, and its top sits 4dp down plus fillHeight × (1 − level). The existing comments describe exactly this, so they stay as they are. Levels outside 0..1 still draw past that range. The top bar state reports a NaN battery level when there is no reading. How that NaN reaches the Canvas still needs a look, since drawBatteryIcon would produce a NaN size from it.

Beyond this file, the status bar node gets the same import cleanup. Its ThemeKt import gives way to material3's MaterialTheme, and ConnectionState moves to thermo.connection. A new top bar component combines the device manager's connected flow, the connection-state source and the readings into one state. A Compose entry point passes that state to StatusBarNode, and the device Koin module gains a factory for the component that takes a ComponentContext.

For tests, compiling the module is the first gate. After that I want a drawing check on a 12×21dp canvas. The cap should be at x = 4dp. The body should be at (1,3)dp with size 10×17dp and a 1dp radius on both axes. At level 0.4 the fill top should be at 13dp and its height 6dp. A component test should confirm the state combines the three flows and falls back to NaN when a reading is null.